The sort-out confirmation screen ("确认分拣") no longer compiles against the reworked base activity and shared utilities. The presenter token call, the recycler view field, the untyped event bus call, the dialog's outside-touch helper and the batch stock-check callback methods it uses have all been renamed or moved. The screen needs to build again and behave exactly as before. It must fetch its submit token under the right key, warn and close when stock has changed, submit only when stock is unchanged, and keep posting the same events. Sibling confirmation screens are being brought in line at the same time.

Today `initView` asks `mPresenter.getToken` for a token and stores it in `mToken`. The key is "addProductSortBuyer" or "addProductSort", depending on `AppConfig.isBuyer`. The adapter is attached through `recyclerView`. After a successful submit the screen either posts `event_bao_yi` through an untyped `LiveEventBus.get` or opens `SuccessOperateActivity` with code 38. Before submitting, it calls `BasketApi.checkBatchStock` with type 5 and sends empty strings when the "batch" or "current" extras are missing. If the check reports a change, it shows a `CommonDialog` made non-dismissable with `disableCancelOnTouchOutside`. The same dialog also appears on a stock-change error path, which otherwise copies the message to the clipboard.

None of these members match the shared code any more. `FatherActivity` now exposes `mRecyclerView`. Token fetching lives in a shared requester, not on each presenter. The dialog builder uses `setCanceledOnTouchOutside2(false)`. `BasketApi.BatchConfirmCallback` now names its methods `onCheckFailed` and `onStockChecked`, where they used to be `onMessage` and `onStockChanged`. `LiveEventBus.get` needs a type. The pack-basket confirm screen and others are moving the same way, so I should follow their pattern rather than add shims to the base class or presenter. Shims would keep two APIs alive and leave screens inconsistent.

The token call goes to `TokenRequester.requestToken`, with the callback still assigning `mToken`. The flag choice needs care. The comment says buyer builds use the "Buyer" key, so I have to confirm that `AppConfig.isStandard` really marks those builds, then keep the comment true. A wrong flag would quietly send the wrong key. For the event bus I will pass `Boolean::class.java`. The other posts already use `Boolean::class.javaObjectType`, and since observers may register with the boxed type, I should check which class object `event_bao_yi` subscribers use. In the renamed callback, `onCheckFailed` stays a no-op as before. `onStockChecked` keeps the same branch: show the dialog, post `event_stock_change` and finish when stock changed, otherwise submit.

Some cases must survive unchanged. Missing extras still become "". Tapping outside the stock-change dialog must still not dismiss it, because the only way out should be "知道了", which posts the event and finishes. Submission must never happen on the failure callback. The pack-basket screen also implements `handleError(t: Throwable)` on the same interface, so I need to check whether this anonymous object must override it too, or whether it has a default.

A test should pin down four things. The token key must follow the build flag. A changed-stock result must show an uncancellable dialog that posts `event_stock_change` with true and closes the screen. An unchanged result must trigger exactly one submission. The `isSelPro` branch must post `event_bao_yi` and not launch the success screen.